The IVSCommunication client has its own copies of the vault exception, output buffer and octet-sequence types, separate from the identical ones the IVCTMCall client uses. Callers therefore handle two unrelated VaultException classes. One shared set of these types should serve both clients.

This file sits in vaultjavacorba_c and probably is the IVSCommunication client stub, since it imports ObjectImpl, MARSHAL and UnknownUserException. Today it resolves VaultException, VaultOutBuffer, their helpers and holder, and ListOfoctetHelper from its own package without importing them. IVSCommunication and VaultClientComImpl now take these types from vctmcalljavacorba_s. Once the local copies go, the stub has to import them from there. I could keep both copies, but then an exception raised through IVSCommunication would never match a catch for the IVCTMCall VaultException, and shared error handling would split. Both use the repository id "IDL:VaultException:1.0", so what goes over the wire should not change.

VaultExceptionHelper.read reads the repository id before the error stack. The stub's user-exception path should pass it a stream at the right position, or the id gets read twice. That still needs a look. The stub probably uses ListOfoctetHelper to marshal the byte[] argument. The leftover copies in vaultjavacorba_c and their other users need checking too. A test should make each send operation return a VaultOutBuffer with outHeaderAndParamAndRC and outBlob intact. A server-raised VaultException should arrive as the shared class with its error_stack filled in, not as UnknownUserException or MARSHAL.